The station screens type their header click callback as a "navigate to search" action, but the callback is used for other things: the favourite toggle in the station header, the station card's navigation, and the search navigation in the station screen. The name misleads anyone reading or wiring these composables and ties a general navigation callback to a single destination. The callback type should be named for what it really is, a general navigation-controller action. That name should be used the same way in the header, the song list, the screen and their recomposition helpers, with no change in behaviour.

StationPlaybackRecomposer captures every argument of renderStationHeader, including a NavigateToSearchAction stored in the field onFavoriteToggle. Its invoke passes those arguments back with the changed flags forced to have bit 0 set. The same type appears in renderStationHeader, renderStationSongs, showStationScreen and showStationHeader, where in showStationHeader it is the parameter onFavoriteClick. The card helper also holds it, but that class is called PlayerControlsWrapper even though all it does is re-invoke renderStationCard. So the names describe neither the callback nor the helper.

I'm switching every use to the navigation-controller action type, NavControllerAction, in app.ui.navigation. I'm not adding a separate favourite-specific type because the same callback shape goes down through showStationScreen, renderStationSongs and the headers. Splitting it would mean adapters at every layer. In this class I'm changing only the import, the field type, the constructor parameter type and the local in invoke. The parameter and local names stay navigateToSearchAction for now, so the change stays a type-only rename.

I'm renaming PlayerControlsWrapper to StationCardRecomposer to match its job, and dropping its redundant locals so it passes the fields straight to renderStationCard. While doing that I need to keep the argument order exact, because swapping firstValue and secondValue would still compile. This class has the same risk: expandedHeight travels in collapseOffset and collapsedHeight in maxHeight, and invoke must put them back in the same slots. Any remaining imports of the old type elsewhere still need a look. A test should check that a recomposition passes the same callback instance and the same float ordering back to the header, so the rename has no visible effect.